The TopMsgFloat view carries some small readability problems. The constructor's boolean parameter is misspelled "pastarch", although it sets patriarchMode. The timer subscription also has explicit Consumer casts on its lambdas that add noise. A tidy-up is wanted that keeps behaviour exactly the same but makes the code read cleanly for future maintainers.

The two-argument constructor takes a parameter named pastarch and assigns it to patriarchMode after chaining to this(context, null). The name is unclear and obviously meant to be "patriarch", so I rename it. Parameter names are not part of the call signature in Java, so callers are unaffected. The comment about the flag being read later in bind() stays accurate.

In the show path, Observable.timer(showTime, TimeUnit.SECONDS, Schedulers.io()) is observed on the main thread and subscribed with lambdas cast to Consumer<Long> and Consumer<Throwable>. The two-argument subscribe overload already fixes those target types, so plain lambdas infer the same types. I drop the casts and then the now-unused io.reactivex.functions.Consumer import. I should check there is no other use of Consumer in the file before removing the import. onTick and onError still get the same arguments, and the result is still stored in disposable. Nothing observable changes, so no new test is needed beyond the code still compiling and existing behaviour staying intact.